Screens across the app decide whether to refresh, page or submit by calling a network-connectivity check whose name, `jp0.b`, says nothing about what it does. That makes the guards hard to read and review. Every caller should use one clearly named connectivity check, with no change in how refresh, load-more or submit behave when online or offline.

In the course evaluation list, `onRefresh` calls `reloadEvaluates(false)` only when `jp0.b(getApplicationContext())` is true, and otherwise shows a toast. `onLoadMore` always tracks the "LessonsEvaluate_loading" event first. It then calls `presenter.loadPage(handoutId, productType, 2)` only if the same check passes. The same call guards reloads, paging and comment submission in several other activities. The name is unclear, so several guards carry a comment to explain themselves. I will move callers to a connectivity helper with a descriptive name in the app's own utils package. I am not wrapping `jp0` locally in each activity, because one shared entry point keeps every screen on the same check.

The new helper must return exactly what `jp0.b` returned, including in edge cases. Otherwise any online or offline branch could change without anyone noticing. In one activity only the old import goes away, so I still need to check how that file resolves the new class. Comments that still mention `jp0` also need a look. A test should pin down the connected and disconnected paths for refresh and load-more. It should also confirm the tracking event still fires before the check.